The calendar selection code does not compile together with the rest of the app. RangeCalendarSelection imports CellPosition from a package that is no longer where that type lives. Callers that persist a range selection, such as the saved-argument parceling and the room-management screen, use rangeStart and rangeEnd, but the class only offers getRangeStart and getRangeEnd. The range selection should build against the current CellPosition location. It should offer rangeStart() and rangeEnd() under those names, so that saving and restoring a selected date range works again. Its behaviour must not change.

RangeCalendarSelection keeps a sorted set of CellPosition values. getRangeStart returns the first element. getRangeEnd returns the last element, but only when more than one position is selected, so a lone start has no end. The other helpers call these two accessors: selectedItems, isSelectedHoliday, isRangeStart, isRangeEnd and isBetweenRange. They read the packed value, with the month index in the upper 32 bits and the day index in the lower 32. The file still imports calendar.CellPosition, while the saved-argument code and DiscreteCalendarSelection now expect app.calendar.CellPosition. That mismatch alone breaks the build.

The parceling code in RoomManagementSavedArg calls selection.rangeEnd() and selection.rangeStart() as functions. It writes end before start and reads them back in the same order. So I have two options: rename the accessors, or add rangeStart/rangeEnd as aliases. Keeping both the get-prefixed functions and the new names gives two spellings for the same thing. I also don't want them to become Kotlin properties, because the callers already use call syntax. I'll rename the two functions to rangeStart() and rangeEnd() and update every internal use. Inside selectedItems, isRangeStart, isRangeEnd and isBetweenRange the local vals are also called rangeEnd or rangeStart. Kotlin resolves the call rangeEnd() to the member function even while a local with that name is being declared, so that shadowing is legal. It reads a little oddly, but it is correct.

The bodies stay exactly as they are. The more-than-one check on the end still matters. isSelectedHoliday relies on a missing end to return false when only a start is chosen. isBetweenRange compares raw packed longs and excludes both ends, which orders by month first and then by day. The restore path rebuilds a selection by toggling end and then start onto an empty RangeCalendarSelection. That only round-trips correctly if toggle keeps the set sorted, and that is probably the case because the backing set is a SortedSet.

Tests should check several things. With one position toggled, rangeStart() returns that position and rangeEnd() is null. With two positions, start and end come back in sorted order no matter the toggle order. isBetweenRange stays false for both endpoints and true for a day in a later month that falls between them. Writing and then reading a RoomManagementSavedArg with a range selection should give back the same start and end. Any other callers of getRangeStart or getRangeEnd still need a look.